The missed-call row in the agenda list does not build. Its view fields carry bare `@BindView` annotations with no view IDs. Its bind logic reads `Call` fields and calls date-time and logging methods through short, unclear names (`call.c`, `now.j_()`, `dateTime.b(...)`, `Timber.b`) that do not match the public APIs of Joda-Time, Timber or the call model.

The row should compile and bind its clickable area, time, circle and title views. It should show the time for calls made today and a short day label for older calls. The title should use the caller's name, then the number, then "Private Number". This matters because the agenda cannot ship while this view holder is broken.

Right now `MissedViewHolder` can't work. ButterKnife's `@BindView` needs a resource ID, and all four fields have none, so nothing tells it which views to bind. The bind method builds a `DateTime` from `call.c` and computes "today" and "tomorrow" with calls like `now.j_()` and `now.a(1).j_()`. It tests the range with `b` and `c`, formats with `a`, picks the title from `call.b` or `call.d`, and logs through `Timber.b`. None of these names are the readable members I expect on Joda's `DateTime`, on Timber, or on the `Call` model.

From the surrounding logic, the intended meaning is clear. The range check is start of today to start of tomorrow, so that is `withTimeAtStartOfDay`, `plusDays(1)`, `isAfter` and `isBefore`. The formatter calls map to `toString(formatter)`. The title prefers the caller's name over the number. The bind-time log goes to `Timber.i`. The sibling holders `AgendaViewHolder`, `TodoViewHolder` and `DayTitleViewHolder` are getting the same treatment, so I'll follow their style: `@BindView(R.id.…)`, plus an import of `com.quanobex.dailydo.R`. I'll keep the comparisons strict, as they are now. A call stamped exactly at today's midnight is not `isAfter(today)`, so it gets the short-day format.

Other things need checking alongside this. `Call` probably needs to expose `callDate`, `name` and `number` under those names. The missed-call layout needs views with IDs `clickable`, `time`, `circle` and `title`. The comment above the title logic still refers to `call.b` and `call.d`, so it probably needs a look too. Tests should cover these cases:
- A call earlier today shows `TIME_FORMAT`.
- A call from yesterday shows `SHORT_DAY_FORMAT`.
- A null name falls back to the number.
- When name and number are both null, the title reads "Private Number".
- Inflating the layout binds all four views without error.